On the result screen, the soft keys and touch buttons do not work as they should. Input seems to be read while a key is held, not when it is first pressed. The touch check also looks at the top corners, but the buttons are drawn at the bottom. Leaving the screen should need one deliberate press on the bottom-left or bottom-right area, or on the matching soft key. This matters because a held key can carry over from the screen before, and touch users can't hit the visible buttons.

Right now ResultScreen.refresh checks GameCanvas.isKeyHeld for 1028 and 2304 as a guard. Then it checks isKeyHeld(32768) or isKeyHeld(65536), together with TouchRegions.isTopLeftPressed and isTopRightPressed, to unregister the screen and call GameResources.loadScoreAnnounce(false). Because it tests the held state, a soft key still down from the screen before probably closes this one at once. The top-corner touch checks also do not match where the soft-key buttons sit. The same pattern shows up in the other refresh methods being fixed alongside this one, such as the shop, the settings screens and the dialogs. So I am moving all of them to isKeyTriggered and the bottom touch regions together, which keeps them consistent.

I am keeping the structure of the 1028/2304 guard and changing only the key check it uses. A test should confirm that holding 32768 from the previous screen does not close this one. It should also confirm that a fresh press or a bottom-corner tap closes it and releases the images.